View lookups across the UI code use a separate ResourceIds holder instead of the generated R.id identifiers. This is a second naming path for the same view ids. All findViewById calls should use the standard R.id references so id access is consistent and easy to follow.

Right now ItemViewHolder looks up its two child views through ResourceIds.firstView and ResourceIds.secondView. It then wraps each one in a SingleOrderViewHolder along with the description and title formats. The same ResourceIds pattern appears in many places: fragments binding toolbars and elevation scroll, adapters wiring close buttons, and the ConfirmationViewHolder base class. I want every view-id lookup to go through app.ui.R's id class instead, so this holder switches to R.id.firstView and R.id.secondView. Nothing else in the constructor changes, including the null checks and the SingleOrderViewHolder construction.

I'm doing this as a straight rename rather than keeping ResourceIds as an alias. Two names for one id is the confusion I want to remove. Files that import app.ui.ResourceIds need that import replaced with app.ui.R. This Java file probably needs the same, so I still have to check its imports. I also need to confirm every referenced id exists under R.id with the same name. Once nothing references ResourceIds anymore, it can probably go away. A build and a quick render of the affected screens should catch any id that fails to resolve.